Several search and cart UI classes hold their captured handle as an opaque `h1.C_2`. Nobody reading them can tell what that handle is for or what its API is. The handle should be typed as Compose's `FocusRequester` everywhere so the code says what it actually holds and is easier to maintain.

`SearchSubmitAction` keeps a `SearchUiState`, a `Function1` intent callback and a field called `controller`, typed `h1.C_2`. The name `h1.C_2` says nothing about what it does. The same type turns up in `SuggestionFlowRow`, `RecentSearchClickHandler`, `SearchSubmitLambda`, `SubmitQueryHandler`, `RefreshAction`, and `SearchViewEffect`. `SearchViewEffect` names its field `focusRequester`, and that strongly suggests the type is really `androidx.compose.ui.focus.FocusRequester`. I change the field and constructor parameter here to `FocusRequester` and import it. I leave the field name `controller` as it is, so callers that read it by name still compile.

This only works if every class that passes the handle to `SearchSubmitAction` changes at the same time. The composable that builds this action and hands over the requester probably also needs to be retyped, and I still need to check that. The same goes for any static calls on `h1.C_2` elsewhere, such as the one `RefreshAction`'s comment mentions. A mismatch would fail to compile, so a successful build plus the existing search screen tests covering submit and focus should be enough to confirm the change.